The shared list on the application object that hands banner images to the full-screen thumbnail viewer is called `cachedPaths`. That name suggests local file paths in a cache. It actually holds remote image URLs for the viewer. Give it a name that says what it holds, so callers and tests read correctly.

Today `MyApplication.cachedPaths` is an ArrayList of strings. DesignInfoActivity and GoodsInfoActivity clear it and fill it with their banner URLs before starting GoodsThumbsActivity. The viewer then copies it into its own `imageUrls` and opens at the "position" extra. Nothing in these uses treats the entries as cached file paths; they are URLs like the bossUrl-based image addresses the tests build. The name misleads anyone reading the hand-off. I'm renaming the field to `thumbsImageUrls` rather than adding a second field or wrapping it in an accessor. That keeps the hand-off mechanism unchanged and makes the rename purely mechanical.

Every reader and writer has to move together: both info activities and the viewer's class comment and copy. The DesignInfoActivity comment mentions the list by name. The three tests also need updating: the thumbs test seeds the list, and the info tests check its size is 6 or 3. Nothing should change in behaviour, so the existing tests passing under the new name is the check. I should also search the project for any remaining `cachedPaths` use.